The document upload mapper sizes its page and frame lists through a helper class, `me1`, that sits in an unnamed package. Its `d` method gives no hint of what it does. I want these calls to go through the standard Kotlin collections API, so readers can see the pre-sizing intent and behaviour stays the same.

Right now `IdDocumentResourceMapper` imports `unnamed.me1` and calls `me1.d(collection, 10)` twice. Once it sizes the `DocumentPage` list from `document.getPages()`, and once it sizes each page's `File` frame list from `getFramePaths()`. Going by the name and the 10 argument, this is probably Kotlin's `collectionSizeOrDefault`: the collection's size if it is a Collection, otherwise 10. That value only sets the initial ArrayList capacity. The loops then add exactly one entry per page and per frame path, in input order. I'm swapping in `CollectionsKt.collectionSizeOrDefault` directly rather than wrapping it or renaming `me1`, because the Kotlin stdlib is already on the classpath and the standard name makes the meaning obvious.

Other mappers and helpers use the same `me1` calls, and `d`, `h`, `i`, `e` and `c` have clear stdlib equivalents. So this is part of a broader sweep, and `ut2.a` probably becomes `EmptyList.INSTANCE` along the way. I still need to confirm that `me1.d` really matches `collectionSizeOrDefault` and doesn't behave differently on an empty or non-Collection iterable. Since capacity isn't visible, tests should pin the output instead: page count and order, frame-file count and order for each page, and an empty frame list.